The note registry no longer builds. Several classes it relies on have renamed members: how a note file is read from disk, the sync state's change-time fields, a store's tag map, name list, page insertion, page-list size, and the file-store refresh. The registry still uses the old names in every place it reads notes, marks sync as dirty, lists move and copy targets, counts notes and reloads stores. It should compile and behave exactly as before with the new names. Callers also need a public way to get the main notes store, alongside the existing getters for the trash and archive.

The registry sits on top of three NotebookManager instances: notes, archive and trash. It uses their members directly in many places. Re-encryption and password changes call NoteDocument.readNoteFile. Folder creation, page saves, moves and copies set syncState.foldersChangedTime, notesChangedTime or archiveChangedTime to the current time and then mark the state dirty or save it. The target-list builders iterate labelMap. Copies and moves call addPage. The category list reads the names of the notes and archive stores. Reload calls fileStore.refresh() on stores whose index is still current, and countNotes sums pageList.count. Those members now go by other names: loadFile, skipCount, mergeCount, retryCount, tagMap, insertPage, tagPaths, removeMissing and size. So the file stops compiling, and it will not build again until every use is renamed.

My approach is a straight rename at each call site, with the logic around it left alone. The trash is still excluded from sync bookkeeping. The notes and archive stores still pick their own field. Moves and copies still mark dirty, while page saves still call save(true). I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same state, and the sibling NotebookManager code already writes mergeCount directly where the notes store used to write notesChangedTime. Following the same convention keeps the two files consistent.

Some of the new sync-state names read oddly, because skipCount, mergeCount and retryCount are assigned System.currentTimeMillis(). Why they carry those names is unclear to me. What matters here is the mapping. The folder-change time goes to skipCount, the notes-store change time to mergeCount, and the archive-store change time to retryCount. I will apply that mapping uniformly at every site, so no store ends up writing another store's field. A mix-up there would compile cleanly but mis-track what needs syncing, so it is the main thing to check by eye.

For the copy path, the old call cast null to HashMap<String, NoteEntry> to choose between overloads of addPage. Once insertPage is in place, a plain null is probably unambiguous, and the other insertPage call already passes a bare null. I still need to confirm that NotebookManager has only one two-argument overload that accepts null first. If it has more, the cast has to stay. I should also confirm that removeMissing keeps the old refresh behaviour of pruning entries whose files are gone, because reload depends on it for stores whose index is up to date. The countNotes result should remain the notes count plus the archive count, with the trash left out.

Beyond the renames I am adding a public static getter that returns notesStore. It sits next to getTrash and getArchive, so callers get the main store without going through the older, oddly named getter that returns the trash. Other callers of the renamed members across the project still need a sweep. So do any spots in this file that use count or names on other lists.

Tests should check four things. Saving, moving or copying a page into the notes store updates mergeCount, and doing the same into the archive updates retryCount. Neither of those happens for the trash. Creating a folder outside the trash updates skipCount and sets dirty. Beyond that, reload of an up-to-date store drops missing files, and countNotes equals the sum of the notes and archive page lists.